The live feed facade implementation imports RxJava's Observable under an unclear short alias, q_2, so its method signatures read as an unknown type. Its signatures should name Observable directly, matching the interface, so the code stays readable and consistent with its neighbours.

Right now the file imports io.reactivex.Observable as q_2. Both getLiveFeeds(forceRefresh) and getMatchStats() declare q_2 as their return type. Nothing about their behaviour is wrong. The alias is just unclear: anyone reading the overrides has to scroll up to learn that q_2 is Observable. The LiveFeedFacade interface is getting the same cleanup at the same time, so both sides will name the type plainly. Other interfaces in the project use the same kind of alias and are being cleaned up alongside this one.

The simplest fix is to drop the alias and import Observable by its real name. I don't want to fully qualify the type at each use site, because that is noisier. The rename is purely at the source level. The map over eventFactory.build, the toDomain mapping and the doOnError logging all stay as they are, so runtime behaviour doesn't change. I still need to check that no other file in this package relies on the q_2 alias. No new test is needed. Compiling, and the existing facade tests passing, confirm it.